The photo-picker popup in ProcessUploadActivity stores its three buttons in locals named bt1, bt2 and bt3. A reader has to match each one to its layout ID to learn which is camera, gallery or cancel. The variables should have names that say what each button does, so the listener code reads plainly. Behaviour must stay exactly as it is. The same popup in NormalSignDetailActivity needs the same tidy-up.

The popup setup looks up three buttons from the inflated view. bt1 is item_popupwindows_camera, and its listener calls openCamera(). bt2 is item_popupwindows_Photo, and its listener calls openGallery(). bt3 is item_popupwindows_cancel and only closes the popup. All three listeners dismiss popupWindow and clear the animation on popupLayout. Nothing is broken. The numbered names just hide the meaning, and the odd capital in item_popupwindows_Photo makes it harder still. I'm naming them cameraButton, galleryButton and cancelButton, after the action each listener takes rather than after the resource ID.

I could also pull the repeated dismiss-and-clear logic into a helper, or share the whole popup builder between the two activities. That would change structure, and I want this to be a pure rename with no possible change in behaviour, so I'm leaving it for later. The variables are locals inside one method, so nothing outside that method refers to them. I'll apply the same renames in NormalSignDetailActivity so the two popups read alike. There is no logic to test. A build that compiles and a quick manual tap on each button is enough.